The API server's address is written out in full inside every network call across the app, including promotion submission in OnlineDialog. Pointing the app at a different server today means editing many classes by hand and risks missing one. The address should be defined in one place, so every API request follows it.

Right now OnlineDialog builds its submit URL from a hardcoded string: host, port and the index.php/api prefix, followed by "submitpromotiononline/". Many other classes repeat the same base and differ only in the endpoint: RegistThread, OnLineDialog, MyOrderActivity, SCNMendActivity, TvisionAdapter, the busi activities, UnionMainActivity, WelCheckVers and FeekBackActivity. The cause is simply that there is no shared base URL, so every call site has grown its own copy.

I'll reference a shared Config.SERVER_URL in com.pelronex.gdt.common and append only the endpoint path. Config then needs to hold the base up to and including "/api" with no trailing slash, because each call site appends "/endpoint/". That keeps the final URL unchanged and avoids a double slash. A check should pin down that Config.SERVER_URL + "/submitpromotiononline/" resolves to the same URL as before. I should also search the project for any leftover literal copies of the base.